In the slideshow editor's text panel, a text added from the current playback time should show up straight away in the list of slide texts. Today the list only knows the texts that existed when it was built, so a new text is missing from the panel.

SlideTextAdapter copies owner.slides.textStickerAddedDataModelList into its private textStickers list once, in init. After that, adding a model to the renderer's list does nothing to the adapter, because the adapter keeps its own copy. The add-text click handler needs to append the new model to both lists and then call notifyDataSetChanged. The simplest way is to make textStickers public. A dedicated add method would also work, but nothing else needs that logic yet. The adapter also holds a `callback` typed as StickerCallback, which ties it to that interface. I am turning it into an untyped `listener` slot and dropping the import. Anything that still sets or reads `callback` needs a look so it compiles against the new name.

The catch is that the two lists can drift apart. The add path has to push the same model object into both the renderer's list and the adapter's list. A test should check that after an add, the adapter's item count goes up by one and its last element is the same instance that was added to the renderer's list.